Course images in the order list load through terse, unclear Glide calls: an import of `com.bumptech.glide.l` and single-letter methods `c`, `a`, `j`, `b`. Nobody can read or maintain them. Image loading should read as the standard Glide API and behave as it does today: a bitmap, the default banner placeholder, loaded into the left image.

For each course row, the adapter builds the image request with `l.c(context).a(path).j().b(R.drawable.icon_banner_default).a(leftImg)`. These names are unclear, and the rest of the project is moving to readable Glide calls. Other adapters and views are being switched to `Glide.with(...).asBitmap().load(...).placeholder(...).into(...)`. My reading is that `j()` means bitmap decoding and `b(...)` sets the placeholder. One place, `HorScrollAddPicView`, calls `d(...)` with no `j()`, and it becomes a plain `load().placeholder()`. That matches the `j` → asBitmap mapping, though there it is `d`, not `b`, that becomes the placeholder. So I replace the import with `com.bumptech.glide.Glide` and rewrite the one call the same way. I keep `asBitmap()` so this works the same as the sibling call sites and doesn't switch to drawable loading.

Nothing else in the row changes. That includes the FIT_XY scale type, the hidden `courseTime`, and the divider logic. Any other remaining `l.` references in the project still need a look so the old import can go entirely. A check should confirm that a null or failing `smallimg_path` still shows `icon_banner_default` while loading.